The main screen's side drawer is nearly empty. It offers only home, messages and log out, and its header says nothing about who is signed in. Users cannot post an ad, open their favourites or reach their account from the drawer. They also cannot sign in from it or see their photo and name there. The drawer should offer all of these. Favourites should show how many ads are saved. Posting should follow the web-view experiment when it applies. A session the auth service no longer recognises should be ended when the screen comes back.

Today `NavigationViewActivity` sets up the toolbar, the toggle and the `NavigationView`, and checks `nav_home`. In `onResume` it calls `updateNavigationDrawerItems`, which shows `nav_messages` and `nav_logout` only while `isUserLoggedUseCase()` is true. `onNavigationItemSelected` closes the drawer, then starts the inbox or runs the sign-out handler, and returns true only for home. The header view is never touched. No item exists for posting, favourites or the account, and nothing checks that the stored session is still valid with the auth service.

I'm adding three items. Post an ad is always visible. Favourites is always visible. My account is visible only when signed in, using the same rule as messages and log out. Favourites goes to `FavouritesActivity.startForResult(this, false)` and the account to `AccountActivity.startActivity`. For posting, `shouldDisplayPostingWebViewUseCase` decides. If it says yes and `postingWebViewExperimentURLBuilder` returns an address, I open `MotorsWebViewActivity` with interception. Otherwise the native `CarsPostAdActivity` opens with a drawer source tag. The null check on the address matters: if the experiment is on but there is no URL, the user must still reach the native form.

The header needs two rows that swap on login state: a user row with photo and name, and a sign-in row. I do the swap inside `updateNavigationDrawerItems`, so it stays the single place that reflects login state. The name comes from `authManager.getViewer()`. It uses the display name, falling back to the email when the display name is empty. If there is no viewer the text ends up null. That is fine, because the user row is gone when signed out. The user row opens the account. The sign-in row calls `openSignInHandler` with the listing path.

The photo and the favourites count change while the screen is alive, so I listen on the `RxBus` for `ProfilePhotoAvailableEvent` and `FavouritesCountUpdateEvent` on the UI thread. Right after subscribing I ask `ProfilePhotoHelper` to load a stored photo, which then arrives through the bus. The favourites title becomes "name with count" via `navigation_item_count` when the count is above zero, and the plain label otherwise. I keep the subscriptions and unsubscribe them in `onDestroy` so the activity is not held after it dies. Clicks and events go through small dispatcher objects keyed by index into static companion handlers. Handing the bus a generic action needs an unchecked cast, which I suppress on `onCreate`. I'm doing it this way rather than with inline lambdas to keep the handlers in one place.

In `onResume`, when signed in, I call `authManager.fetchViewer`. On success I return to the UI thread; on error I launch in `lifecycleScope`. Each path runs its own helper. I still need to check what those helpers do, probably refreshing the drawer or ending the session.

Other pieces have to land alongside this: the new menu ids and header views in the layouts, the format string, bindings for the new injected fields, and the dispatcher classes. Tests should check that account, messages and log out are hidden when signed out, and that the header rows swap. They should check that favourites shows the count only when it is positive and that a count event refreshes it. For posting, the web view opens only when the experiment is on and a URL exists.